The image-upload doubt screen no longer builds against the current shared code. Its form binding now exposes several views under a general view type, so image, text and list calls on those fields do not resolve. The stored preferences and the doubt click handler are also reached under different names than this fragment uses. The fragment should compile again and behave exactly as before. That means showing the doubt's author, time, text, exam label and image, listing comments, clearing the draft after posting, previewing a cropped image, and routing the three click targets.

Right now the fragment treats QuizFormBinding's fields as if they were already the concrete widgets. It calls setImageBitmap and setImageURI on descriptionInput, setLayoutManager and setAdapter on optionTwoSpinner, assigns text on subjectSpinner, choiceTwoButton, choiceGroup and choiceOneButton, and hands optionFourInput straight to Glide's into. It also reads cached exams through sharedPreferences and builds click handlers with DoubtClickListener. Those references no longer line up with what the rest of the project provides, so the file fails to compile.

The cause is on the binding side. The fields are probably declared as a general view type, which only gives me visibility and click listeners. A RecyclerView adapter, text assignment or image setter needs the real widget type. The related screens are moving the same way: one fragment now casts its binding fields to RecyclerView, SwipeRefreshLayout and NestedScrollView before use. The preferences field I need is reached as prefs, and the click listener class I should construct is DoubtClickListener2. I still need to confirm both of those where they are declared.

I will cast each field to the widget it really is at the point of use. That means ImageView for descriptionInput, optionFourInput and sectionSpinner, RecyclerView for optionTwoSpinner, and TextView for the four text fields. I could instead change the binding's declared types or rename the layout ids so the names match the widgets. But the binding is probably shared with other screens, and touching it would spread the change well beyond this fragment. I could also pull each cast into a local val to avoid repeating it. That would be tidier, but for a compile fix I want each line to keep its existing shape so the behaviour is easy to check. submitButton only needs setOnClickListener, so I leave it uncast.

The casts carry an assumption I have to check against the layout. Each view behind those ids must actually be the widget I name, or the screen throws a ClassCastException when it opens. The names are unclear here: optionTwoSpinner holds a list and sectionSpinner takes an image cast. So I want to read the layout rather than go by the ids. Glide's into also needs the ImageView itself, so that argument gets the cast too. Everything else stays as it is. Clearing after posting still blanks the text box and hides the preview. The empty-comments branch still hides the list. A missing exam match still logs and leaves display as Unit. The click indices remain 0 for the image, 1 for submit and 2 for the section control.

Other code has to agree with this. Prefs must exist on BaseFragment or wherever this fragment inherits it from, and it must return the same store that writes DOUBT_EXAMS. Otherwise the exam label would quietly disappear. DoubtClickListener2 must accept this fragment and an index and dispatch the same three actions, and that needs a look. The renamed view-model and interface methods in neighbouring screens suggest a wider rename is underway, so DoubtListView and DoubtCommentAdapter's listener may need matching updates too.

A test should open this fragment with a doubt that has an image and one that does not. It should check the author, time-ago and doubt text, and that the image view is shown or hidden to match. With cached exams it should check that the exam label appears only when a name resolves. It should load a non-empty comment list and check the RecyclerView is visible with an adapter, then an empty list and check the RecyclerView is hidden. After a comment posts, the input and preview should be cleared. Tapping the image, submit and section control should reach handlers 0, 1 and 2. Simply inflating the screen would also catch any cast that disagrees with the layout.